The Security Configuration page in the phone's settings has no usable CTL lock entry. A user can't see whether the certificate trust list is locked, can't lock or unlock it from the page, and can't tell which trust list is installed or what it contains. The page should have a CTL lock row at the top. It should show the installed list's hash, or a "none" text when there is no list. The page's Edit key should toggle the `device.settings.ctllock` setting, and the row's entries (the CTL itself and its TFTP servers) should be listed. A test should cover this.

Today `SettingsMenu.createRow` special-cases a few settings, such as the VPN mode. Any other name, `device.settings.ctllock` included, probably gets the generic row, which only shows a value. A plain boolean row can't show the trust list's hash, can't change when the security module installs a new list, and can't open a submenu of entries. Nothing publishes the hash or the entries as properties yet either. So the Security module needs to register `device.settings.security.ctlhash` and `device.settings.security.ctlinfo`, and `createRow` needs to return a dedicated CTL lock row for that key.

I'll build the row on a shared toggle base class rather than extending the generic value row. The base class holds the row's own soft keys, the settings read-only lock, and the submenu group (`ctlGroup`) that opens from the row. A property listener keeps the row in step when the lock changes from anywhere. While the row is opened (focused), the listener must not rebuild the soft keys, because the opened row shows its submenu keys rather than the page keys. The lock states become features in `SoftKeys`, `LOCKED` and `UNLOCKED`, so the row's state value can be compared against them.

Edge cases: with no trust list, the row must show the localized placeholder (string 758) and have state 0 rather than a stale hash. When a list arrives, the label must switch to the hash without the page being re-entered. The entry list must contain the CTL row itself plus one entry per TFTP server. Because the trust list persists in the security service, the test has to erase it both before and after, so it neither depends on nor leaks state.

The test should navigate the way a user does: set the restriction to 1, open Settings, go down twice and select to reach Security, and take item 0 as the CTL lock row. It should check the placeholder label and state 0. It should press soft1 twice and see the `device.settings.ctllock` property go true, then false. Then it adds a TFTP entry with `addTftpToCtl`, calls `updateCTL`, and sets the hash property to "5A1F". The label should become "CTL Lock: 5A1F", `ctlGroup` should hold two items with the second carrying "tftp1", and another soft1 should lock the list with the row state equal to `SoftKeys.LOCKED`. Finally soft3 returns to Settings, and clearing the restriction takes the settings out of focus, the same way the restriction test leaves it.